The World Cup video fragment doesn't compile against the current helper APIs. It still calls the old footer-counter reset method and tags its ad placeholder with a generic id setter, not a dedicated video id. It should build again, keep resetting paging state before each load, and still mark ad entries recognisably.

Right now WorldCupVideoFragment calls XListViewFooter.resetCounters() before loadVideos(). FragNews, FragNewsSEA, NewsFragment, VideoFragment, FragVideo and WorldCupNewsFragment are all moving to XListViewFooter.reset(), so this fragment has to follow. The footer's paging state is static and shared across instances, which means skipping the reset would let one list carry counts into another. The ad placeholder is built as a new VideoVO and tagged with setId("AdsId"). VideoVO is gaining its own videoId field with getVideoId/setVideoId, so the placeholder should be tagged through setVideoId("AdsId").

The main risk is the code that recognises the ad row, probably in the adapter. It still needs a check, because it may read getId() and would then stop spotting "AdsId". I'm leaving the branch that adds another placeholder on every reload untouched. A test should confirm that the placeholder's getVideoId() returns "AdsId" and that the footer's state is reset before loading.